The saved-files screen tracks whether multi-select is active in a public field that is stored separately from the per-item selection state. That field can disagree with what is actually selected. Multi-select state should come only from the current selection, so the screen cannot end up in a mode no selection supports.

Right now `WhatsappSavedFragment` keeps a public `multiselectMode` boolean. It is reset to false when the saved files are reloaded and set in `updateSelection()` from whether `selectedFiles()` is non-empty. The real state already lives on each `VideoModelSaved` through `setMultiselectMode`, so the field is a second copy that has to be kept in step by hand. The reload path rebuilds `savedFiles` as a new list, which probably starts with fresh models, so resetting the flag there adds nothing. I'll drop the field and compute `multiselectMode` as a local inside `updateSelection()`, then push it to every model as before. That way the selection is the only source of truth.

Since the field is public, other classes may read it. The adapter and the activity's back handling probably do. I still need to check those and make them ask the models or the selection instead. A test should pin three things: selecting one file puts every model into multi-select, clearing the last selection takes them all out, and reloading leaves nothing in multi-select.